When a root project team is moved under an administrative organization that belongs to a different business unit, its project strategies and those of its enabled sub teams keep pointing to the old business organization. The strategies should follow the team to its new business organization.

getUpdateStrategyParam compares each changed team's business organization (org) with the org of the current version stored in the database. It returns one entry for each team whose org differs, and one for each of its enabled sub teams. Its javadoc assumes the caller has already set the business organization from the owning admin org. On the change-parent path that has not happened yet: the team carries only the new parentorg, so its org still equals the stored one. No difference is found, and the strategies stay as they were.

ProjectGroupBaseService.fillOrgInfo already derives the parent project team, root team, owning admin org and business org from the new parent. I'll relax it from private to package-private and call it on every team at the start of the method, rather than duplicating that logic here. The test should move a root team with a sub team to an admin org whose org is 101. It should assert that the team's org becomes 101 and that each haos_projstrategy row for both teams points to 101.